Several Robolectric UI tests each carry their own private copy of the same wait-loop helper, which idles the main looper until a condition holds or a deadline passes. They also each repeat the chain of calls that finds the fragment currently shown in the nav host. The studio test, the preview test and the picker tests have all drifted into this duplication. I want these tests to use one shared wait and one shared way to find the current screen, next to the shared ffmpeg helper they already use. Fixes to timing or navigation then happen in one place, and the tests read as the steps a user takes.

In this studio test, `await(BooleanSupplier)` loops while the condition is false and a 10-second deadline has not passed. Each pass idles the main Looper's shadow and sleeps 20 ms, and there is one final idle after the loop. It never fails on its own. If the condition never comes true, the assertions that follow each call report the failure. The `studio(main)` helper finds the `nav_host_container` fragment, takes its child fragment manager's primary navigation fragment and casts it to `AlroLioFragment`. The preview test has the same `await`, plus a `shown()` that does the same fragment lookup. The picker tests import `await` and `shown` from `PickTestSupport`. So there are at least three copies of one idea.

The need is maintenance, not a bug. When the timeout or idling strategy has to change, for example because a background load in the studio lists gets slower, every copy has to be edited. The copies could also quietly diverge. This file already imports `ffmpeg` statically from `EditScreens`, so that class is already the shared home for test helpers. Putting the wait and the current-fragment lookup there keeps everything in one place. I will call them `runUntil` and `currentFragment`, which reads better than a generic `await`, and `runUntil` also avoids confusion with `Object.wait` and Kotlin's coroutine `await`.

I could have moved this file's `await` into `PickTestSupport`, since the pick tests already import from it. But that class is about picker setup and the `selects` package. The studio and preview tests are not pickers, and pulling them into it would couple unrelated screens. `EditScreens` sits at the app package level, so it fits all of them.

Here is what changes in this file. Every `await(...)` call becomes `runUntil(...)` with the same lambdas: the `rcvMyVideo` count reaching 1; the `rcvMp3` adapter count and child count both being 1; the renamed file existing and `getViewModel3().mp3s` holding exactly one entry whose path matches the renamed file; and the `rcvMp3` count dropping to 0. `studio(main)` becomes a cast of `currentFragment(main)`. The local helper and the `BooleanSupplier` import go away. `Looper` and `shadowOf` are still used in the test body for the initial idle after setup, so those imports stay. `runUntil` has to keep the same contract: it returns normally when the condition never comes true, and it idles once more before returning. I still need to check that its implementation does this, because the assertions after each wait depend on it, and a final idle matters for the `getChildCount()` checks.

The other test files need the matching edits. In the preview test, its `await`, `shown` and recursive `findRecycler` give way to the shared helpers, including one for the latest-outputs list. In the pick tests, the imports of `PickTestSupport.await` and `shown` are replaced, and `PickTestSupport` probably loses those helpers afterwards. The home-screen startup and wait that each pick test repeats is also folded into a shared start helper. After that I should check for remaining callers so no dead code is left behind.

This is a test refactor, so the check is that the existing scenario still passes unchanged. The flow is: view all, then the MP3 tab lists one file, then rename through the row menu reloads the list under the new name and the old file is gone, then delete through the dialog empties the list. If `currentFragment` returned something other than the nav host's primary navigation fragment, the cast in `studio(main)` would fail straight away. That makes this test a good guard for the shared lookup.